The generated inflate methods of the data-binding classes, such as ViewVipPayBinding and ViewVipBannerBinding, downcast the result of ViewDataBinding.inflateInternal by hand. We want them to get the binding type through inflateInternal's generic return type instead. The nearby comments should describe the new form correctly, so the generated code is cleaner and easier to read.

Both inflate overloads in ViewVipPayBinding wrap ViewDataBinding.inflateInternal in an explicit cast to ViewVipPayBinding. One is the overload with root and attachToRoot, and the other is the unattached one that passes null and false. Since inflateInternal can be called with a type argument, I want to write ViewDataBinding.<ViewVipPayBinding>inflateInternal(...) and let the type argument set the return type. I use an explicit type argument rather than relying on inference from the return statement, because it reads plainly and matches what I am doing in ViewVipBannerBinding. The behaviour does not change. The cast still happens, now implicitly, and it still fails if the layout is not processed for data binding. So I reword the comment to say "implicit cast" and not "the cast".

I apply the same change to the other generated binding classes. In ActivityFeedbackBinding, the comment names attachToRoot but the parameter is attachToParent, so I fix that too. I should check that inflateInternal really is declared generic before relying on this. A test should confirm that inflating view_vip_pay still returns a ViewVipPayBinding in both overloads.